The shared helper class in the words internal package is being renamed from CommonUtils to CommonUtil. Callers in the words package still refer to the old name, so they will no longer compile. Every reference needs to point at the new name so the build works again.

FieldTagRestorer imports com.drarorel.tika.asp.words.internal.CommonUtils. It calls CommonUtils.getOrNull(fieldsByStart, oldNode) to find the TaggedFieldGroup of a copied FieldStart, so a copy joins its original's group. Once the class is named CommonUtil, that import and the call no longer resolve. The fix is to change the import and the qualified call to CommonUtil. The getOrNull lookup, the cast and the handling of copies stay exactly as they are.

I could leave a deprecated CommonUtils shim that delegates to the new class, but that keeps two names alive. One consistent rename is cleaner. Many other files need the same change: ListLevelOverrideCollection, which uses a fully qualified name with no import, plus SinEvaluator, AuthorList, MetaWriter, EffectNode, Duotone, ShadowEffect3, DuotoneTransform and the presentation readers. I should search the whole project for any leftover CommonUtils references, including fully qualified ones. A successful compile plus the existing tests is the main check, because no behaviour should change.